On fill-in-the-blank exercise questions, pressing Done can give a verdict that still reflects earlier presses instead of the blanks as they are now. A question whose blanks end up filled in correctly may then be judged incomplete or wrong. Each Done should judge the current answers only.

In the adapter's item binding, `resultBoolean` and `isResult` are declared once per bound item, outside the `setOnEditorActionListener` lambda, so every Done on that item's `EditText` shares them. The Done branch locks a non-empty field and leaves an empty one editable. It probably also goes over the question's blanks and clears these flags when one is empty or wrong. Nothing sets them back to true, so after one early Done on an incomplete or wrong state, every later Done keeps the stale false even when all blanks are filled correctly.

The fix is to declare both flags inside the `IME_ACTION_DONE` branch, starting at true each time. Then the verdict comes only from the blanks as they stand at that press. Resetting them elsewhere would be less clear than this scoping and easy to miss. The locking behaviour stays as it is. A test should cover a multi-blank question: press Done while one blank is still empty, then fill every blank correctly and press Done again, and check that the question counts as answered correctly. The exercise jobs test that drives fill-in answers probably needs to assert that.